The view binding classes do not compile. In ActivityMainBinding and the other activity bindings, every view lookup refers to its id through `R.ViewId`, which is not where the generated view id constants are. The standard place for them is `R.id`. Until every binding points there, the app cannot build. A missing view should also still be reported with its correct id, so the lookups must stay correct and in the same order.

In ActivityMainBinding's bind method, each required view is found by first assigning its constant to the local id and then calling ViewBindings.findChildViewById. The first null result breaks out of the missingId block, and id names that view in the error. Every constant is taken from R.ViewId: appBar, bottomBar, bottom_navigation, bottom_navigation_dept, fragmentContainer, loginIC and logo. Android puts view ids under the nested R.id class, so these references probably don't resolve and the module fails to compile. The fix is to point each constant at R.id and keep the field names. One option is a shared alias or helper for the ids, but that would add indirection to code that follows the plain pattern every binding uses, so I'll just use R.id directly. I also need to update the comment above bottomNavigation, which names R.ViewId.bottom_navigation, so it doesn't contradict the code.

Lookup order, the types found and the break behaviour stay as they are, so when appBar and other views are missing, appBar is still the one reported. The same edit is needed in every other binding that uses R.ViewId: the forgot-password, OTP, attendance, class list and notice detail bindings, plus any others. I still need to check that nothing else in the project refers to R.ViewId. For testing, a successful build is the main check. Beyond that, inflating activity_main and binding it should produce non-null fields. Binding a layout that lacks appBar should raise the missing-view error naming appBar.